The layout-helper setup in the multi-image adapter calls single-letter methods, `b(50.0f)` and `a(2.0f)`, on `OnePlusNLayoutHelperEx`. Nobody can tell which value is the row weight and which is the aspect ratio. The calls should say what they configure, so the one-plus-N grid stays easy to read and safe to adjust.

Today the helper is built with `getMaxImageCount()`. Its column weights are set explicitly, with the first column at half the width and the other two at a quarter each. Then come `b(50.0f)` and `a(2.0f)`. From the helper's API, `b` probably sets the row weight and `a` the aspect ratio. The numbers don't change: 50 for the row weight and 2.0 for the aspect ratio. I'm swapping in `setRowWeight` and `setAspectRatio`. Elsewhere the same cleanup is going on: `LinearLayoutHelper` margin calls are becoming `setMarginTop`/`Left`/`Right`/`Bottom`, and `delegateAdapter.b` is becoming `setAdapters`. Doing this file the same way keeps things consistent.

The risk is guessing the mapping wrong and swapping the two values. I need to check that `setRowWeight` and `setAspectRatio` exist on the helper with float parameters and mean what `b` and `a` did. The build has to compile. Layout should look the same, with the first image still spanning half the width, so a quick visual or layout test at this aspect ratio should pin that down.